REST API error codes are written as bare negative numbers across the app, such as -202 when Settings marks unsent faxes as failed. The numbers are hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, and behaviour must not change.

When the fax-out pool in Settings is not empty, it calls FaxOutDAO.updatSendingFaxToFailed with the literal -202 so that rows still sending are marked failed. The same code is written as a literal elsewhere: FaxOutRunnable uses -202 on its session and exception failure paths. Other places compare against -1, -2, -204, -206 and -207. Nothing links these copies, and a reader cannot tell what -202 means. I replace the literal with RestApiErrorCodes.INVALID_SESSION_STATE and add the import. I am not changing the DAO signature to take an enum, because these integers are stored in the outbox row and compared as ints in OutboxEventDetail.

The constant has to equal -202 exactly. Otherwise the stored failure code moves and could fall into a different display branch. Probably -102 is still a literal in OutboxEventDetail and needs a look later. A test should check that RestApiErrorCodes.INVALID_SESSION_STATE equals -202 and that the number of failed rows logged and returned does not change.